Card background colours in the JSON data list are picked with a hard-coded modulus of 16 that must be kept in step with the colour array by hand. If someone adds or removes a colour, entries get skipped or an index goes out of bounds. The cycling should follow whatever colours are in the array.

Right now onBindViewHolder in JsonDataAdapter sets the card background with Color.parseColor(colorList[position % 16]). The doc comment on colorList warns that this modulus has to match the array's length. The array holds 16 entries today, so it works. But the coupling is implicit. If the list shrinks, large positions index past the end and throw. If it grows, the extra colours are never used. I'll derive the modulus from colorList.length so the array is the only source of truth. Then the warning in the comment is no longer needed, so I'll reduce it to a note that colours cycle by position.

With 16 entries nothing changes: position 17 still maps to colorList[1], as the existing comment says. parseColor still throws on an invalid entry. A test should check that the colour wraps at the array length and that resizing the array never causes an out-of-range index.